When I add a light to a scene preset (for example "get home" or "leave home"), the light setting screen lets me choose between a delayed "light on" and a delayed "light off". The light's timer can only switch it off after a delay, so choosing "on" saves a scene the light cannot carry out. The screen should offer only the delayed off, and a saved scene should always tell the light to turn off.

Right now the light setting screen fills `lightArr` with two labels, `timer_light_on` and `timer_light_off`. It preselects the spinner from the incoming `mStatus` ("true" picks index 0), and its listener sets `mStatus` to `Boolean.toString(position == 0)`. The result intent then sends that `mStatus` back as "status". That is how a scene ends up with status "true" and a description meaning "turn on after a delay". The device's delay only turns the light off, and the delay screen only ever shows the timer-off label, so the "on" choice is simply wrong.

My fix is to shrink `lightArr` to one entry, `timer_light_off`, and stop the spinner from carrying any state. I drop the `setSelection` based on `mStatus`, because with one entry there is nothing to pick. The listener sets `mStatus` to "false". I also hard-code "false" as the "status" extra in the result intent, instead of trusting `mStatus`. That matters for the edge case of an existing scene opened for editing: `mStatus` still comes in from the intent and may be "true". If the listener doesn't fire before the user confirms, the old value would otherwise leak through. I keep the spinner itself, so the layout and the timer spinner's handling stay as they are.

Anything else that builds the scene's description text from the status probably needs a look, so it now reads as a delayed turn-off. The preset tests should pin down that an added light reports status "false", that its description says it turns off after the delay, and that the delay time still comes through as before.